In the caller-message page, the value read from the session's "callerMsg" entry is stored in a variable named as if it were a message length, but it holds an identifier for the recorded message. That identifier is what gets passed as the first argument to the mailbox's sendMessage. The misleading name makes the code easy to misread. Use a name that matches what the value actually is. Also drop the redundant casts on the integer parsing. Behaviour must not change.

Right now the page declares `msgLen` and `msgSize`, both starting at zero. In two places it reads "callerMsg" and "callerMsgSize" from the session. If those strings are non-null, it parses them with `Integer.parseInt` and wraps the result in an `(int)` cast. `msgLen` then goes as the first argument to `mailbox.sendMessage`, ahead of `msgSize`. Given that argument order and the separate size value, the first argument is probably an object id for the stored audio, not a length. Calling it `msgLen` invites someone to treat it as a byte count. I'll rename it `msgOid` at the declaration, at both parse sites, and at the send call. The `(int)` casts do nothing, because `parseInt` already returns an int, so I'll remove them from all four parse lines.

Everything else stays the same. The initial value of zero, the null checks on the session strings and the argument order to `sendMessage` are all unchanged. So are the session keys "callerMsg" and "callerMsgSize". Renaming the session keys too would need matching edits wherever they are written, and that is out of scope here. The variable is local to the generated page, so no other file refers to it. A test only needs to confirm that a message with given id and size values in the session still reaches `sendMessage` with those same values in the same order.